AccountStateBean, the record for one account-opening application from the accountStatusQuery slist, carries fields and getters that nothing uses: the user id, the flag text and the remark. They make the bean look bigger than its real job. It should hold only what screens read: name, phone, dates, flag and reason.

Today AccountStateBean maps nine fields from each slist entry: userName, telephone, queryUserid, createDateStr, validDateStr, flag, flagStr, reason and remark. Each has a getter. As far as I can tell, the screens that show application status only need the name, phone, creation and pass dates, the numeric flag and the refusal reason. The state text is probably derived from flag (0 pending, 1 and 3 passed, 2 refused) and not from flagStr. I still need to check every caller of getQueryUserid, getFlagStr and getRemark before I drop them. I also need to check SecuritiusState.StateList, which the header says MyCustomersActivity reads for the same record.

The JSON parser should skip keys that have no field, so parsing should keep working. That still needs confirming for whichever library fills this bean. I am trimming the header comment to match the smaller bean. A test should parse a sample slist entry that includes the dropped keys. It should assert that the six remaining getters return the expected values and that parsing does not fail on the extra keys.